The last player test checks that nothing keeps running once the fullscreen player activity is paused, stopped and destroyed. It does this by asserting that the main looper has no scheduled task at all. That is brittle. Any unrelated delayed work on the main thread breaks the test, and a failure does not say what leaked. The test should instead check directly that the player's seek-bar update loop is no longer scheduled after the player is gone.

Right now the test drives the controller through pause, resume, pause, stop and destroy. It then idles for 3000 ms and asserts that the main Looper's next scheduled task time equals Duration.ZERO. That checks the entire main looper, not the player. Framework or Robolectric housekeeping, dialog animations, or anything else posted with a delay can make it fail. It also says nothing about which loop stayed alive. What we actually care about is the repeating seek-bar update: FullscreenVlcPlayer keeps a handlerSeekbar and a runnableSeekbar. So I'll ask that Handler whether it still holds callbacks for that exact Runnable, using hasCallbacks, and assert false. That needs no idle beforehand, because it tests what is queued rather than waiting for the queue to drain.

Both fields are private, and time() already reaches into mMediaPlayer by reflection. I'll turn that into a generic field(name) helper that returns the raw object. time() then casts it to MediaPlayer, and the new assertion casts the other two to Handler and Runnable. With this, the Looper and Duration imports are no longer used. Handler and assertFalse come in. shadowOf is still imported and probably still used elsewhere in the test, so it stays. The test should show that after destroy the seek-bar runnable is no longer scheduled on its handler. Whether the player itself removes it on teardown still needs a look if this assertion fails.